Element string values and attribute values are wrong when an element has an attribute containing an entity or character reference. With `<item id="2" note="A&amp;B">t&amp;w<b>ü</b></item>`, the element's string value picks up the attribute's `&amp;` as if it were text. `getAttribute("note")` returns only the first piece of the value instead of `A&amp;B`. Non-ASCII text such as `ü` in the element content should also come back intact. Text and attribute values should match the document, with references kept raw as they already are for element text.

Today the element branch of `getStringValue` walks the tokens of the element's subtree with a level counter: ID 2 raises it, 13 or 14 lowers it, and the loop stops at zero. Text-like tokens are copied as they are. Reference tokens 59 and 75 are widened by one or two leading characters and one trailing character, so the `&`/`&#` and `;` are kept. The walk makes no distinction between content and start tags, though. A reference inside an attribute value of the element or of any descendant is also a 59 or 75 token, so it gets appended to the string value. That is why the `note="A&amp;B"` attribute would leak `&amp;` into the item's text.

The fix I want is a flag that is true from a name token (2) until the start tag ends: 3, or 13 for an empty-element tag. While it is set, 59 and 75 are skipped. Clearing it on 13 and 14 as well keeps it correct whichever closing form appears. I prefer this over trying to use the level counter, because level changes at the name token, not at the end of the tag. It cannot tell "inside the start tag" from "inside the content" on its own.

The copying itself also needs to change. It currently fetches a char array with `getDocumentCharArray(start, length)` and appends `length` chars from it. The test now puts `ü` into the content, and I probably can't trust that path with a non-ASCII character, so the copy should go through `getDocumentSubstring(start, length, false)` in all three places. That is the call the attribute branch already uses.

The attribute branch has the second problem. It takes the single token at `ttIndex` and returns its text. When the value contains a reference, the value is probably split into text, reference and text tokens, so only `A` comes back. I'll iterate from `ttIndex` with `getIteratorContext`/`getNextToken` until the value-end token (7), concatenating every token. For 59 and 75 I'll widen by one or two characters in front and one behind, exactly as in `getStringValue`, so the result is `A&amp;B`. Raw references are what element text already returns, so I'm not decoding here either. An empty value should meet 7 right away and give an empty string. I still need to check that the first `getNextToken` really yields the token at `ttIndex` and not the one after it.

The test should pin down three things. `item.getStringValue()` should be `t&amp;wü`, with no attribute reference mixed in. `getAttribute("note")` should be `A&amp;B`. The attribute node set should now count 3. The existing `p:kind` assertions should keep passing.